The alarm report mails are unreliable. The "tags disconnected" notification never gets a body of its own. It drops into the POS-update handling, so tag alarms come out as POS reports or as nothing at all. Even where reports do work, some entries go missing. The disconnected-item query returns only a single entry, and the battery query skips the first page of results. Korean text in the mails can also come out garbled. Administrators need each notification to list every affected item, to carry the correct title and columns, and to read correctly in either language.

Right now the report-body switch has an empty case for NOTI_TAG_INVALID and NOTI_TAG_INVALID_KR, with only a comment saying it falls through to the POS report. A tag alarm therefore fetches POS data through getPosData and builds a POS body. I'm giving the tag cases their own branch. It takes the tag list from getTagData over the same window and report type, and it counts unique devices with a map keyed on deviceId, the same way resultCount and uniqCount are set for the other notifications. If the list is empty it breaks without building a body. For ON_DEMAND reports it appends the "current status / disconnected since" columns, choosing English or Korean by which notifier fired, and sets hasColumnAppend. The rows then come from makeTagRow. I'm copying the per-case pattern from the neighbouring branches instead of routing tags through a shared helper, so this case stays readable next to the others.

Two query parameters are also causing lost entries. The disconnected alarm_list request asks for a limit of 1, so at most one item comes back. I'm raising it to 100, which matches the limit the battery query already uses. The battery query starts at offset 50, which skips the first 50 results, so it should start at 0. I also need to set the HtmlEmail charset to UTF-8 so the Korean headers and bodies are encoded properly.

Outside this file, AlarmReportJob's NOTIFI_POS is 0x16, which is 22, not the bit value 16. It overlaps the tag and 25% battery bits and needs to become 16. The scheduler builds its cron string with the hour and minute swapped, and that should be fixed too. For tests, I'll run the job against a stubbed core and a GreenMail server. They should check that a tag alarm produces the tag title rather than the POS one, that more than one disconnected entry and the first battery entries show up, and that "15:20" fires at 15:20.